The data binding classes register their views in the sViewsWithIds table using references of the form R.ViewIds.something. This happens in this fragment binding and in many other binding implementations across the app. View ids in Android's generated R class are published under R.id, so these references do not match the standard way of addressing view ids. Every binding's id-to-slot table should address its views through the standard R.id constants. The slot numbers must stay exactly as they are, so each view still lands at the bindings index the constructor expects.

At the moment the static initializer of this binding fills sViewsWithIds with eleven entries. The keys are com.next.nlp.R.ViewIds.activate_student_layout, parent_notification_banner, pull_to_refresh, and so on, through loading_icon. Each one is paired with a slot, starting at 3, then 6 through 15. Android view ids live in the nested id class of R, so R.ViewIds is not the usual home for them. Whether R.ViewIds resolves at all, or what it points to, is unclear. Either way, these lookups don't follow the convention that the layout inflation and mapBindings code rely on.

The fix is to keep every key name and every slot number, and only change the qualifier from R.ViewIds to R.id. I don't want to touch the slot values. The comment above the table says they must match the indices read in the private constructor, and changing one would break the casts on bindings[]. The constructor itself and mboundView0 stay as they are. Slots 0–2 and 4–5 are not in this table. They probably belong to the root and to views bound some other way, and I'm leaving that alone.

The same pattern runs through the other binding implementations: parent LN, staff home, new message users, the yes/no toggles, bank mandate review, next corner adapter, settings bottom sheet, and more. Those all need the identical qualifier change. Some use the fully qualified com.next.nlp.R and some use an imported R, so I'll keep whichever form each file already has. After the change, every layout using these bindings should still inflate. A test should check that each binding's fields resolve to non-null views of the expected type, especially the ones at the higher slots.